DutySelectActivity and several other activities build with warnings for unused imports and for local variables that are assigned but never read. This noise hides real problems. The warnings should go away, and the screens' behaviour must stay exactly as it is.

In DutySelectActivity the CovModel import is never used. The item click listener sets isShowDetail from mIns.get(arg2).isShowDetail(), then flips the flag with setShowDetail(!mIns.get(arg2).isShowDetail()), then reads it into isShowDetail again. The local is never used after that. The getter has no side effects that matter here, so dropping the local and both of its reads leaves the toggle and the notifyDataSetChanged call as they are. I'm keeping the toggle's own call to isShowDetail.

The same cleanup applies in the other activities. PurchaseDetail has unused Message, CovModel and Iterator imports, an unread max in onRatingChanged, and an unused Message in run(). The warranty screens have unused cell0/layout lookups, and a TextView import elsewhere is unused. In SelectVendor I reuse the existing versions local instead of calling getVersions() a second time, and I drop the unused version and brand1. Nothing here changes logic, so a clean build and a manual check that tapping an item still toggles its detail view should be enough.